When a dealer saves a bidding-authorization request, no approval record exists for it. Something has to call the approval save endpoint separately, and the tests do exactly that. So a request can exist with no approval for the platform to work on. Restarting a request after its approval was turned down also leaves that approval in its old state, so it never returns to the approvers.

Wanted: saving a request produces its approval right away, and that approval can be found by request code. Restarting a request puts its approval back to the initial state (0).

The request tests in this class currently build the approval by hand. After saving a request, they call saveIfbApproval.json with the request code and read approvalCode or approvalId from its dataObj. That hides the real gap. In normal use nobody makes that second call, so a saved request has no approval behind it. The restart test has a related gap. It moves the request to dataState 2 and calls restartIfbRequest.json, but it never checks what happens to the approval. A restart is only useful if the approval returns to the approvers' queue.

The fix belongs in the backend's request save and restart paths, which other files cover. In this test class the hand-made approval has to go. If the test keeps calling saveIfbApproval.json, it will probably create a second approval for the same request code and confuse any lookup by code. I plan a small helper, approvalOf, that asks queryIfbApprovalPageByPlat.json for the request code and takes the first list entry. Both the lifecycle test and the bidding-result test then get their approval the way a real caller would. I prefer querying by request code over having the save endpoint return the approval in its payload. The save response should stay about the request, and the platform page query is what approvers actually use.

For the restart, the test has to put the approval into a non-initial state first. Otherwise a reset to 0 would pass even if nothing happened. After the request goes to dataState 2, I move the approval with updateIfbApprovalState.json from oldDataState 1 to dataState 6. That call only succeeds if the approval is already in state 1, and the approval-history save earlier in the test probably put it there. I should confirm that transition in the backend rather than assume it. After restartIfbRequest.json, the approval fetched again by code must show dataState 0. The existing checks on projectName "again" and request dataState 2 stay as they are.

One edge case is the lookup itself. queryIfbApprovalPageByPlat.json must filter by requestCode, or get(0) could return another request's approval in a shared test database. Every request is saved with a unique project name, so codes do not collide. The restart should also keep the same approval and reset it, not create a new one. Looking it up by code after the restart and reading its state covers the reset.

The tests should pin down three things. A freshly saved request has an approval that the platform query finds. The bidding-result and customer-code propagation on update still reaches that same approval by approvalId. A restart brings the approval back to state 0.